The agenda tests never check two things a user relies on on a session card. Tapping a speaker should open the speaker list showing that speaker. The notes button should read "Take Note". Without these checks, either one could break and no test would fail.

Right now the agenda test opens the "Data at the edge" card and only checks that the title and both speaker names appear in its texts. It then goes back. The notes test taps second_button without checking its label. So a card whose speaker rows do nothing, or whose button says the wrong thing, still passes.

I want to tap the first child of the speaker_table view group and let the queue settle. I then follow the started activity. I assert it carries the "speaker_list" activity extra and that its texts include "Chen Li", using the text list as the failure message so a mismatch is easy to read.

Going through the real click and the follow helper, rather than building the intent by hand, is what proves the row is actually wired. The existing back(card, agenda) still has to work after that extra hop, which probably needs a look.

For the notes case, I read second_button as a TextView and assert "Take Note" before the existing click.